The Robolectric start test always launches the app against its usual backend, so it cannot be run against a local test server. I want a way to point a test run at a local server address without editing app code or build files.

The start test in AppStart gets the application context from RuntimeEnvironment, resolves the launcher activity for the package and starts it. Nothing redirects network traffic, so the app talks to whatever domain it would normally use. The app already keeps its server address as a stored setting, the "domain" key in Prefs. MainApplication.onCreate runs new Prefs(this) before any screen, and by the time the test body runs the application exists. So the simplest hook is to read a system property, start.domain, and if it is set, write it into Prefs under "domain" before building the launcher intent. I prefer this over patching a config constant or mocking the network layer because it goes through the app's own setting path.

When the property is absent, nothing changes. The put uses apply(), so the write is asynchronous. The in-memory SharedPreferences should probably reflect the value right away, but that needs a check. AppConfig reads Prefs while its class loads, so the write has to happen before AppConfig is first touched. It probably is, but that still needs a look. A test run with -Dstart.domain should show requests reaching the local server.